The binding classes are inconsistent. Some implement RootViewBinding, others LayoutBinding, and others ViewBinding, and they report a missing view through ErrorReporter2. Every binding, ItemShunShouMaiBinding included, should implement the standard ViewBinding contract and report through the shared ErrorReporter, so that callers can treat all bindings alike.

Right now ItemShunShouMaiBinding implements RootViewBinding. When its bind method fails a lookup, it resolves the missing id to a resource name and passes "Missing required view with ID: " plus that name to ErrorReporter2.report, then returns null. Several sibling bindings already implement ViewBinding. Others use RootViewBinding or LayoutBinding, and all of them call ErrorReporter2. Callers therefore cannot rely on a single interface, and the reporting goes through a different reporter. I switch the class to androidx.viewbinding.ViewBinding, add that import, and call ErrorReporter.report with the same message. I am not adding an adapter that keeps the custom interface, because the androidx interface is what the largest group of the set already uses.

The other bindings on RootViewBinding or LayoutBinding need the same two edits, and those already on ViewBinding need only the reporter change. DialogSelfPickUpManBinding calls fail rather than report, so I keep its method name. The null return after reporting stays as it is. A test should bind a view tree that lacks one required child. It should check that ErrorReporter gets that exact message with the resolved resource name, and that bind then returns null. It should also check that each binding can be assigned to ViewBinding.